The DTH plans screen, which shows offers and plans in two tabs built from the "response" extra, is still tied to the project's own support base activity, model provider and action bar wrapper. The other DTH screens already run on the standard AndroidX activity, view-model and action bar types. This screen should do the same, so it behaves like its siblings and no longer depends on those helpers. It also needs sensible default colours. Today, if the saved theme cannot be read, the action bar colour is an empty string, and opening the screen fails instead of falling back to a usable blue theme.

Right now DTHPlanActivity extends support.BaseActivity. It gets ThemeViewModel through support.ModelProvider, holds the action bar as a SupportActionBar, and builds its pager adapter from this.fragments.getSupportFragmentManager(). The colour fields actionBarColor, titleColor and statusBarColor start out empty and are only filled inside the try block that reads AppConfig from the view model. That try block swallows failures. If loading fails, or the list is empty, execution still reaches Color.parseColor(actionBarColor) with an empty string, and the screen crashes. The DTH recharge and refresh activities already extend AppCompatActivity, use ViewModelProvider, and start with primaryColor "#1565C0" and titleColor "#FFFFFF". This screen is the odd one out.

I'll switch the base class to AppCompatActivity and replace ModelProvider with ViewModelProvider. The existing get(ThemeViewModel.class) call and the cast can stay. I'll type the action bar as androidx ActionBar, and the setDisplayOptions and setBackgroundDrawable calls carry over. For the adapter, AppCompatActivity gives me getSupportFragmentManager() directly, so the indirection through a fragments member goes away. I'll build the pages with a PlanPagerAdapter that takes the fragment manager, the "DTH" type, the raw response string and the titles, the same arguments the current call passes.

For the colours, I'll seed actionBarColor with "#1565C0" and titleColor with "#FFFFFF" to match the sibling screens, and statusBarColor with a darker "#0D47A1". A failed theme read then still produces a valid action bar, title and status bar. One alternative is to guard each parseColor call, but that spreads checks across onCreate. Defaults at the field level fix every use at once and match how the other DTH screens already handle it. A theme read that succeeds still overwrites these defaults, so configured apps look the same as before.

Anything else that still references support.BaseActivity, ModelProvider, SupportActionBar or TabPagerAdapter for this screen needs a look, and so does whether PlanPagerAdapter already accepts these arguments. getSupportActionBar() can return null if the theme has no action bar, and that path probably deserves checking separately. A test should start the activity with a valid "response" extra while ThemeViewModel returns nothing or throws, and confirm it opens with two tabs and the default colours. A second run with a stored theme should confirm that the configured colours are used instead.